The debug logging in RichEditTextPro still goes through MultiListenerHelper.logFormattedMessage, a helper whose name says nothing about what it does and whose argument order is odd: pieces of text and numbers are mixed together, and the log tag comes last. Reading the log calls means decoding that helper. The same helper is being phased out across the chat module. The logging should use the project's ordinary logger directly, with the same tag and the same message text, so that the code reads plainly and this file no longer depends on the helper.

Right now three debug traces in RichEditTextPro call MultiListenerHelper.logFormattedMessage. One is in the input connection's deleteSurroundingText, which logs the before and after lengths. Two are in calibrateSelection, which log the incoming selStart/selEnd and then the computed targetStart/targetEnd. Each call passes alternating string fragments and ints and puts the "RichEditTextPro" tag at the end. I read that as concatenating the fragments and logging the result under that tag. The same file already uses AppLogger.error with the tag first, and other files in this cleanup are moving onto AppLogger.debug/info. So the natural move is to write each message out with plain string concatenation and call AppLogger.debug("RichEditTextPro", ...).

I'm choosing debug as the level on the assumption that the helper logged at debug. That matches how ChatViewModel's load trace is being converted, but I should confirm it against the helper's body. I'll keep the message text exactly as it is now, including "beforeLength:", " ,afterLength:", "selectChanged start = " and the other fragments, so anyone grepping logs still finds the same lines. After the three conversions, MultiListenerHelper has no other use in this file, so its import goes. The LifecycleLogUtils and WindowInsetsHelper imports stay, because logBuilderContent is still called in calibrateSelection and I'm not touching those here.

The edge cases are small. The arguments are ints, so concatenation can't hit a null, and building the string eagerly costs nothing noticeable at these call sites. Behaviour must not change: the early return on an invalid deleteSurroundingText, the (0,0) skip and the last-calibrated-pair skip in calibrateSelection stay exactly as they are. Tests don't really apply beyond a compile check. If anything, one could check that calibrateSelection still sets newSelStart and newSelEnd only when the target differs from the incoming selection.